A TextArea drops its final character when that character is the one that forces a line wrap, so the text shows incomplete. Its drawing is also clipped to the wrong place when an anchor offsets it. Both should render the full text in the right spot.

The wrapping loop in TextArea walks the content by character and adds up widths in tWidth. When the next character would overflow, it closes the current line, sets iPre to i and starts tWidth again from that character's width. The remainder is only added in the else branch, when the last index is reached without a break. So if the break happens exactly at content.length()-1, that final character starts a new line that is never stored in linesContent. The fix is small: in the break branch, when i is the last index, also add content.substring(iPre). I prefer this to restructuring the loop into a single end-of-loop flush, because it leaves the normal path untouched. The leftover debug println in that branch is a separate matter and stays out of this fix.

In paint, setClip(x, y, width, height) ignores offX and offY. The body is probably drawn shifted by those anchor offsets, so the clip should be set at x + offX, y + offY. The caller's clip is still saved and restored around the draw. Cursor's horizontal centring used height where it needed width, and that is being fixed alongside. Tests should cover two things: text whose last character forces a wrap keeps that character on its own line, and a non-zero anchor offset moves the clip rectangle with it.